The open/close toggle for address tokens on the whitelist screen is built from an opaque, single-purpose callback and drawn by an unclearly named surface component. It should use the same shared visibility-toggle callback and named toggled-surface component as the other token screens, with unchanged behaviour.

Right now `AddressTokensKt` remembers its toggle as `new u9.k_2(1, state)`, which is recreated only when `stateChanged` is set (flags & 0xe equals 4) or the slot is empty. It then passes that toggle to `s0_2.a` with `isOpen`, the `EditorColumnLambda` content and the masks 196608 and 11. `TokenTextLambda` does the same thing with its own class, `x3.y_2(1, allowed$delegate)`. Both are integer-tagged classes whose meaning is unclear, so the same "flip this boolean state" behaviour is spread across unrelated types.

I will build the toggle from one shared callback that takes the `T.n0_2` mutable state directly, casting `state.state`. I will also call the surface through a clearly named component in `app.ui.buttons`, which lets me drop the `P2.s0_2` import. The remember key, the argument order and the masks stay exactly as they are. The cast assumes `state.state` really is an `n0_2`, and that probably needs a check. A test should confirm that clicking flips `isOpen`, and that the remembered toggle is reused until the state changes.